The command handlers in this class still call the old core accessors: getAlbumModule().getAlbum for an album by tag id, UIShowManager.showThirdLoginActivity for third-party auth requests, and getFileManager().getFile to open the disk root. Those calls no longer line up with the per-cluster core's API. I want the album, auth-request and disk commands to resolve through the current core's surface again, with no change in the behaviour users see.

The album and disk handlers get their beans from CoreRegistry.getCurrent(). The album command reads tag_id and looks the album up through getAlbumModule().getAlbum(albumId). The third-login command passes appid, devid and id to UIShowManager.showThirdLoginActivity. showDisks fetches the root FileBean with getFileManager().getFile(""). Elsewhere the app is dropping the old module layer. MainActivity now just touches CoreRegistry.getCurrent() instead of enabling a task module. ClusterManager calls CoreRegistry.getOrCreate in place of ModuleMgr.switchCluster. So these names need to follow the core's accessors. The matching calls are getPhotoRepository().getAlbumById, UIShowManager.startAuthRequest and getFileManager().getFileByFid.

I'm only swapping the names here. I'm not adding a wrapper for the old ones, which would keep the layer we're leaving. The flow around each call stays as it is. The GROW_UP branch, the JSONException handling and the DISK directory type don't change. Still to check: whether getAlbumById can return null for an unknown tag_id, since the next line dereferences it without a guard and that path goes through the shared try. I also need to confirm getFileByFid("") returns the disk root the way getFile("") did. A test should open a share-tag album of each type, launch an auth request with the three ids, and confirm showDisks lists the disk root.